The date helper that turns server timestamps into display text is spelled `uctToDate` instead of `utcToDate`. Every comment, reply, article and news list calls it, so the misspelling keeps spreading. The helper should carry the correct UTC spelling everywhere, with no change in displayed times.

Right now QsCommentAdapter fills tvItemTime by passing getUpdateTime() to DateUtil.uctToDate. The same call appears in many adapters: CourseCommentAdapter, NewsCommentAdapter, TalkAdapter, ReplyAdapter, QsReplyAdapter, DailyEventWorkAdapter, ArticleAdapter and IHotNewsAdapter. Some pass getUpdateTime() and others getCreateTime(). The name is a transposition of "UTC", which makes it hard to search for and looks like a different concept. I want to rename the method in DateUtil itself rather than add a correctly spelled alias next to it, because an alias would leave two names for one behaviour and the old one would keep getting copied.

A rename means every caller must switch in the same change, or the build breaks. In this file that is the single tvItemTime line. I still need to search the whole project for any remaining uctToDate reference, including callers not listed here. The method body should stay exactly as it is, so formatting is unchanged. A test should check that utcToDate still returns the same string for a known timestamp.